Logging across the driver app is inconsistent. Classes import a Logger from different packages (com.iss.ua.common.base.log and com.iss.ua.common.utils.log). They call it through a mix of method names such as e, log and exception. None of these says clearly what severity a message has. Each call site has to know which variant and which package it is dealing with. I want one Logger everyone imports from the same place, with level-named methods (debug, info, warn, error), so that log output is predictable and new code has one obvious way to log.

Right now this activity imports Logger from com.iss.ua.common.base.log and calls Logger.e in several places. Those places are the failure branches for the sign-for detail, the storage information lookup, the pick-up result and the order detail display. The calls take two shapes. Most pass a single String array with TAG first and the message after it. One passes TAG separately plus an array of the message. Other classes do the same job through Logger.log, Logger.exception, or a Logger imported from com.iss.ua.common.utils.log. There is no single logger API.

I'm adding one Logger in com.iss.ua.common.util.log that wraps android.util.Log. It has debug, info, warn and error methods and accepts both call shapes the code already uses: a tag plus varargs, or one String array whose first element is the tag. Keeping both shapes means each call site only changes its method name and import, and its arguments stay untouched. Rewriting every call into one shape would be a wider and riskier edit. In this file every Logger.e becomes Logger.error, since they all report failures. Elsewhere, Logger.log maps to debug and Logger.exception maps to the error overload that takes a Throwable.

There are a few edge cases. A one-element array such as the "返回详情数据为空" call has no real tag, so the single string must be treated as the message and logged under the default tag, not used as a tag with an empty body. An empty tag should also fall back to the default tag. The pick-up call passes TAG plus an array, which resolves to error(String, String...), so it keeps its tag. Every file that references the old packages still needs a look so that nothing keeps importing them. A test should pin down three things: the tag and message split for both call shapes, the single-string fallback, and that a Throwable's stack trace is appended to the message.